The EDI load batch action swallows errors. When something goes wrong, such as a tranId with no ':' separator, a database problem, or a failure while applying the batch, the exception is only printed to the log. The action then quietly returns null or an empty string. Callers cannot tell a failed load from a successful one that produced nothing. Failures should reach the caller as exceptions so they can be reported and handled.

Right now both action methods in this class wrap their work in a try/catch that calls printStackTrace and then falls through to the finally block. The result is a null return rather than an error. The comment near the tranId parsing even says so: without a ':' the substring call throws, the catch only prints, and null comes back. AppBatch, the private helper that applies the batch through MasterApplyEJB as the user from xtraParams, does the same thing and returns its initial empty errString. So a broken input and a real database or EJB failure both look like "nothing to report". The fix is to keep printing the trace and also rethrow.

In the two public action methods I wrap the exception in ITMException, which the surrounding signatures probably already declare. The existing finally still closes the connection, so rethrowing does not leak it. AppBatch does not declare a checked exception, so I throw a RuntimeException there instead of widening its signature and touching every caller. I update the comments on the tranId parsing, on the catch, and on the AppBatch javadoc so they describe the new behaviour. Callers of these actions still need a look, because any that tested for a null or empty result to detect failure now get an exception instead. Tests should cover these cases:
- a tranId without ':' now raises ITMException instead of returning null
- a valid id such as "B001:3" still resolves to "B001"
- a failure inside AppBatch propagates to the caller